Video downloads break when the server does not report a content length. Progress cannot be computed, the download may fail outright, and even when it completes the notification never shows it as finished. Any download that fails for any reason also leaves a half-written video file on disk and a download entry that still looks valid. Unknown-length downloads should complete with a proper final notification, and failed downloads should leave no file or record behind.

In `doWork` the progress callback computes `totalRead * 100 / contentLength`. OkHttp's `contentLength()` returns -1 when the length is unknown, and it can also be 0. A 0 makes the Long division throw, which lands in the catch block and fails the download. A -1 yields negative progress values. The code the user sees as "finished" seems to depend on progress reaching 100, which these downloads never do. I'll guard the division so a non-positive `contentLength` reports 0 instead of dividing.

Because progress never reaches 100 in that case, I also need to post the final notification myself. Inside the `!isStopped` branch, after `persistor.setJobFinished`, when `contentLength <= 0` I'll launch on `Dispatchers.Main`, wait briefly, and notify with `createNotification(videoTitle, isFinal = true)`. That mirrors the async style the progress callback already uses. The short delay should let it land after any in-flight progress update so it isn't overwritten, though that timing is an inference. Downloads with a known length keep their current path.

On failure the catch only logs and returns `Result.failure()`, so the partially written file and the persisted download entry stay behind. `file` is scoped inside the try, so I'll hold it in a nullable `partialFile` declared before the try and delete it in the catch. I'll also call `persistor.removeDownload(videoId, type)` there, and I still need to confirm that it tolerates an entry that was never fully recorded. Tests should cover three things: a -1 and a 0 length download completing successfully with a final notification, and an exception mid-copy leaving no file and no persisted entry.